Deleting a bucket through the SDK helper never reports failure. If the bucket is missing or the delete fails, the error is only logged and the caller assumes it worked. The helper's REST calls (adding a node, checking rebalance progress, listing node addresses) are also supposed to raise a clear error with the HTTP code and message when the server does not return 200. In practice that error never appears: callers get a bare I/O error, and the connection is left open. Both kinds of failure should reach the caller with a clear, descriptive error.

Right now `deleteBucketSDK` wraps its work in a try/catch that logs "Error deleting the bucket." and then carries on, with the `finally` shutting down the manager. A caller cannot tell a successful delete from a failed one. A test that deletes `b1` twice would expect the second call to fail, but today it returns normally.

The REST methods share one pattern. They read the response code and message, then call `conn.getInputStream()`, read the body, disconnect, and close the stream. Only after all that do they log the response and check `responseCode != 200`. The order is the problem. For error statuses, `HttpURLConnection.getInputStream()` throws an `IOException` before the code ever reaches the check. So the descriptive exception carrying the node IP, error code and error message is effectively dead code. The `disconnect()` is skipped too, because the exception leaves the method first.

For the delete, the smallest fix is to rethrow the caught exception after logging it. The `finally` block still runs, so `manager.shutdown()` still happens on failure. I keep the log line because it records the stack trace where the failure happened. The caller then decides what to do with it. Since I'm rethrowing a plain `Exception`, the method signature has to allow that. It probably already declares `throws Exception`, but I need to confirm, and also check what existing callers do with it.

For the REST calls, I move the logging and the status check above the stream read. When the code isn't 200, I disconnect explicitly and throw the descriptive exception, so the connection is released on that path too. I considered wrapping the body read in try/catch and translating the `IOException` instead. That keeps the order but mixes two concerns, and it still depends on the read failing in order to detect a bad status. Checking the code first is simpler and matches what the existing messages were written for. The success path doesn't change: the body is read with the content encoding or UTF-8, then the connection is disconnected and the stream closed as before. The response is also logged before the check now, so failed calls leave a log line with the code and message, which they didn't before.

Edge cases: the check is strictly `!= 200`, so any other 2xx would now be rejected before its body is read. That was already the intended rule, so I'm keeping it. If `IOUtils.toString` fails partway through on the success path, the stream still isn't closed. That's unchanged and outside this fix. The same reorder goes into all four places, so the methods stay consistent. Callers of the REST methods will now see these descriptive exceptions instead of raw I/O errors. Anything that matches on exception type is probably fine, since `IOException` is an `Exception`, but those callers are worth a quick look.

For tests, the clearest pin is in the test that already creates and deletes `b1`. After asserting the bucket is gone, a second `deleteBucketSDK` on the same name should throw. That proves the exception now escapes. For the REST calls, a test that forces a non-200 response would ideally assert that the thrown message includes the status code. Whether that is practical depends on what the mock setup can return, so I'll check that before relying on it.